When a service sends the Moby message argument typed as base64Binary, the client decodes the bytes with the platform's default charset. Non-ASCII content such as "é" is then garbled on any machine whose default isn't UTF-8. The message should decode correctly whatever the client's charset.

In MobyDispatch's unmarshalling, the argument is unmarshalled as byte[].class. The JAXBElement value comes back either as a String (xsd:string or soapenc:string arguments) or as a byte[] (base64Binary). The String case already holds decoded text. The byte[] case goes through new String(bytes), which uses the platform default charset. The messages are probably produced as UTF-8, which is how the test builds its payload before encoding it in base64. So on a client with a different default, every non-ASCII character gets mis-decoded before the second parse into a MobyMessage. I decode the bytes explicitly as StandardCharsets.UTF_8 and leave the String branch alone. I update the comment so it states the encoding assumption.

In the test, the round-trip message gains a non-ASCII "é" so that any charset problem shows up. I also add a case where an empty marshalled envelope's xsd:string argument is replaced by a base64Binary one carrying the UTF-8 bytes of the marshalled message. That case should pass under any default charset.